The sign-in steps for the Robolectric job tests are copied into many test classes. Each one launches the splash screen, waits for the next activity and clears it, and several also dig out the tab bar by hand. This should live in one shared place so that a change to the sign-in flow means one edit instead of many.

Today, signIn() in UserHomeJobsTest builds SplashActivity with Robolectric, uses LocalServer.waitFor to poll until the shadow application has a next started activity, and then clears the started activities. The same three lines appear in SearchJobsTest, VideoDetailJobsTest, DownloadJobsTest, AppUpdateJobsTest, GameJobsTest and CommunityJobsTest. Some of those also open MainActivity3 and fetch the tab bar through getParent().getChildAt(1). Because of the duplication, any drift in the splash flow has to be fixed in every file.

I am moving this into a shared SignedIn helper. It has signIn(), main() for tests that want a signed-in MainActivity3, and tabBar(main). Here, signIn() simply delegates, and the SplashActivity import goes away. A few call sites differ slightly. GameJobsTest used to clear started activities only after building main, so main() should probably clear after idling to keep that behaviour. This file's tests need no new assertions. Passing as before is the check.